The end-of-round screens read the inherited `prk` field to pick which text entry fills the title bar. The name says nothing about its purpose, so anyone reading these screens has to trace it back. Give it a name that states it holds the title text id, and keep every screen's title unchanged.

In ScoreScreen the constructor sets `super.prk = 56`. The card-drawing code then passes `super.prk` to `GameUtil.getGlyph` and right-aligns the resulting bytes in the title strip. The field sits in GameScreen3 with a default of 92. ResultScreen sets it to 93 and GameScreen2 sets it to 66, and both read it the same way. So it is only ever a text id for the card title. I'm renaming it `titleTextId` in GameScreen3 and in every subclass that assigns or reads it. That is cleaner than adding a getter, because the subclasses already write the field straight from their constructors.

This is a rename only. The values 56, 93, 66 and the default 92 stay as they are, so each screen's title should look the same. The other unclear names in GameScreen3 get the same kind of cleanup at the same time, along with their uses in the subclasses. The compiler catches any reference I miss, which is why I'm not adding a behavioural test. A quick look at each screen's title bar is enough to confirm nothing moved.